The orientation toggle in the video player decides its target with bare integers: it compares the current orientation against 1 and requests 6 or 7. Readers cannot tell what these mean without a comment. The toggle's behaviour must stay exactly as it is, but the intent should read directly from the code.

In onClick, OrientationToggleListener reads the activity's current configuration orientation and sets the static ActivityVideoPlayForDownloadvid.playbackRestored flag to true. Then it calls setRequestedOrientation with 6 when orientation equals 1 and with 7 otherwise. The only place the meaning is recorded is a comment saying portrait goes to sensor landscape and anything else goes to sensor portrait. Comments drift, and a raw 6 or 7 can be mistyped without anyone noticing. The framework already names these values: Configuration.ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. Using those constants makes the comment redundant, so I drop it.

I considered a small helper method or a local enum. I decided against it because the platform constants say enough on their own. The flag assignment stays where it is, before the request.

The resolved values do not change, so landscape and undefined orientations still fall through to sensor portrait. A test should tap once while the activity is in portrait and expect SENSOR_LANDSCAPE. It should tap again in landscape and expect SENSOR_PORTRAIT, and check that playbackRestored is true after each tap.